The daily margin stock search screen is out of step with the rest of the app. It reaches the user info in a different way from other screens, and it refers to its pager and tab strip by short names whose meaning is unclear. The surrounding code is moving to consistent, readable names, so this screen needs to follow or it will fall behind and may stop building. After the update it should show exactly the same tabs, titles and market switching as before.

This activity picks its tabs from the user's intraday accounts. When both hk and us are intraday accounts, it builds two DailyMarginStockFragment pages, hk first and us second. When only hk is intraday, it builds just the hk page. Otherwise it builds just the us page. It then attaches a FragmentAdapter to the pager, binds the tab strip with the titles, sets the current tab from mMarket, and updates mMarket in onPageSelected. Today it reads the user through the property-style SingleManager.userInfo. Other callers, both Java and Kotlin such as TradeOrderActivity, use SingleManager.getUserInfo(). The view binding fields it uses are named mcn and xzx, and those names say nothing about what the views are.

Across the project, names are being made consistent: ResourceUtil becomes ResourceUtils, UserUtil helpers get descriptive names, and imports move to proper packages. In this file I switch to the explicit getUserInfo() call, which probably also keeps it compiling however SingleManager exposes the accessor. I rename the binding references to viewPager and tabLayout. I am not restructuring the branching or the tab handling. The goal is a mechanical rename that leaves behaviour unchanged, so adapter setup, the setViewPager call, the currentTab expression and the listener all stay as they are apart from the names.

The binding fields come from the layout's view ids, so the matching layout XML has to rename those two ids in the same step. Otherwise the generated binding will not have these fields. I still need to look for other code that uses the old ids or the old accessor. To check the result, the project should build, and the screen should show two tabs, hk then us, when both markets are intraday. With a single intraday market it should show one tab with the right title, and swiping between pages should still update mMarket.